The list item models built from the shared view-type hierarchy all take their click handlers under vague parameter names such as `callback`, `toolCallback`, `shareCallback`, `playCallback` and `funCallback`. At call sites like the processing screens, nobody can tell which handler opens home, which plays audio and which shares a file. Each parameter should be named after the action it handles, and every screen that builds these items should be updated to match. Several screen methods that other code needs to reach should also stop being private on the video and audio processing screens.

Today `VideoProcessingActivity` builds its result list from `MyViewType` entries. It passes each entry's handler under a generic name. Processing rows get `callback = Fun1Callback { }`. `ToolBarType` gets `callback` wired to `openMain()`, and `VideoCompletedType` gets `callback` wired to `showPreviewAudioDialog`. `AudioInCompletedType` takes both a `playCallback` and a `callback`, and the second one opens home. The action rows take `actionCallback`, `toolCallback` and `shareCallback`. In the single-file audio branch, the reader has to track which of three callbacks leads to `openScreen`, which to `openMainWithToolType` and which to `shareMultipleFile`. Nothing in the names says so.

The cause is that the item types named their parameters after the plumbing (Fun1Callback, Fun2Callback, VoidCallback) and not after the user action. The wrapper type already says it is a callback, so the parameter name should say what happens. I am renaming the parameters on the item types to intent names: `onOpenHome`, `onPlayAudio`, `onShareFile`, `onActionClick`, `onItemClick`, and `onSetRingtoneClick` on the audio action row. Every construction site then has to follow. Each call site passes its arguments by name, so a rename breaks compilation at every site until it is updated. That helps me, because the compiler lists every site. I could have added KDoc to the old parameters and left the names alone. But that doesn't help someone reading the call sites, which is where the confusion is.

The bindings need care. In the audio action row, `onSetRingtoneClick` receives `openMainWithToolType`, while the video action row hands that same function to `onItemClick`. I keep the same function bound to each slot. Only the labels change, so no click starts doing something different. I should still check whether the audio row's view actually fires that slot from its ringtone control. If it fires from somewhere else, the new name is misleading. The empty `Fun1Callback { }` on processing rows stays empty under its new name `onItemClick`.

Other screens construct the same types, and they have to move together. `HomeFragment` uses `HomeActionNewType`, `HomeActionNewMoreType`, `RecentFileType` and `PermissionType`, where the handler becomes `onAllowClick`. `AudioConverterActivity` uses `AudioFileConvertType` with `onRemoveFile`, and `FolderAudioDialog` uses `FolderAudioFileType`. Some wallpaper screens also rename data fields. `data` becomes `wallpaperDetailEntity`, `categoryWallpaper` becomes `categoryWallpaperEntity`, and in `TodayFeelingActivity` `item` becomes `todayFeeling`. The view holders or binders that read these properties probably need the same renames, and I'll have to go through them.

In the same pass I am dropping `private` from `runActionInBackground`, `updateList`, `openScreen`, `showInAppReview` and `openMainWithToolType` here. I am doing the same for the matching members in `AudioProcessingActivity`: `binding`, `duration`, `path`, `openMain`, `insertToHistory`, `deleteHistory`, `handleDeleteFile` and others. Code outside the activity needs to reach them, probably a helper, a binder or tests. The bodies stay as they are. For example, `openScreen` still shows the file-error toast when `newAudioFile.path` is blank, and `updateList` still matches rows by `VideoCompletedType` path. Making them public widens the surface, so I'd like to confirm each one really has an outside caller.

For verification, a clean compile is the first gate, since a stale parameter name fails at compile time. Beyond that, I'd test that each completed-screen item invokes the intended handler. The toolbar should open main, completed rows should open the audio preview, and the share slot should call the share path with the file's path. On the single-file audio screen, the action, tool and share slots should each hit their own function. I would also check that the multi-file audio branch still produces `VideoCompletedType` rows with the preview handler.